The my-station link detail screen should list the lines that stop at the chosen station, limited to that station's own transport type, each with the directions it runs in. It should show a loading indicator while the lines are fetched and hide it whenever the fetch ends or is cancelled. Today the screen does not get a reliable, loading-aware list for its own station.

FacilitySearchViewModel already reads the station from its SavedStateHandle through MyStationLinkDetailFragmentArgs. It keeps a `_uiState` flow of LinkDetailUiModel and maps the transport type to `trsTypeCode`. But its init hands the launch to `ResumableTask(this, null, 28)` from a ticket package, and what that does here is unclear. ViewModelTask already holds the launch body for MyStationEditViewModel under kind 0, so I am adding kind 1 for this view model. For that, the repository, `nodeInfo`, `trsTypeCode` and `_uiState` go from private to internal. The fragment also has to change. It currently uses a parent-scoped view model and observes `getLinkDetailLiveData(args.nodeId)`. It needs its own scope, so the view model gets this screen's arguments, and it will collect `uiStateFlow`.

The body sets `isLoading` first. It calls `fetchFacilityDetails` with the single nodeId and code pair and keeps only the first result. From that result it keeps the `stationInfoList` entries whose `trsType?.code` equals `nodeInfo.trsType`. Each kept entry becomes a StationLinkStatusUiModel. If the result is empty, the list stays empty. A null `stationInfoList` or a null `trsType` drops out through `orEmpty` and the null-safe compare. Only cancellation is caught, so other failures still propagate, and a `finally` clears `isLoading` on every exit. Tests should check that `isLoading` is true during the fetch and false afterwards, including after cancellation. They should also check that only the first facility is used and that lines of other transport types are filtered out.